The test class AdminOrgInitServiceHelperTest keeps its own private helper that formats a Date as "yyyy-MM-dd". Other tests now need the same formatting. The date helpers should live in one shared place, so the tests stay consistent and free of duplicated code.

Right now AdminOrgInitServiceHelperTest has a private static day(Date) that calls HRDateTimeUtils.format with "yyyy-MM-dd". It sits next to TestRows.day(String), which turns a "yyyy-MM-dd" string into the start of that day in the system zone. AdminOrgInitOpServiceTest now wants to compare a stored bsled against MAX as a string. That needs the same Date-to-string formatting, and copying the helper into a second class would only let the two copies drift. So I'm moving day(Date) into TestRows as a public static overload of day, beside the String version.

In this class I'll drop the private method and the java.util.Date import, and statically import TestRows.day. The row builder already calls TestRows.day(established) with the qualified name, so that call doesn't change. The overload resolves cleanly because a String argument and a Date argument can't be confused. I should still check the remaining uses of HRDateTimeUtils in this file before dropping that import. No new test is needed, since the existing assertions keep covering the formatting.